The size-table view on the goods detail screen breaks on certain table data. When the data comes in Map form and a header cell in row 0 is missing (null), building the table crashes with a null pointer error. A zero column count also leads to a divide-by-zero when cell widths are worked out. Cell minimum widths also look wrong, because measuring an inflated cell does not give its natural width. The table should render without crashing for sparse or empty data, and each cell should respect its real content width.

The table builder walks `tabledata[h][l]` and stops a row at the first null cell. It also stops at a blank cell whose header is blank. For List data (type 1) the header is `tabledata[h][0]`. For Map data (type 0) it is `tabledata[0][l]`. The type 0 branch calls `.equals("")` on `tabledata[0][l]` without a null check. The current cell is known to be non-null by then, but the header in row 0 may not be. When a Map column has no header entry the call throws. I will treat a null header the same as an empty one in that branch. A missing header is in effect blank, so the row still ends, which is the rule the comment describes. I leave the type 1 check alone. There the header is `tabledata[h][0]`, and the loop probably reaches column 0 of the row before any later column. Column 0 has already passed its own null check at that point, so it is likely safe.

Next is the width calculation. Each band divides `width` by `rownum`. Nothing in the nearby code rules out `rownum` being 0, and in that case `width / rownum` throws an ArithmeticException. Every band condition accepts small values, so 0 would be caught by the first one that fits the width. I will require `rownum > 0` in each branch rather than returning early. That way a zero count falls through to the final else, the same fallback used when the column count is too large for the width, and no division happens. I still need to check what that fallback does so that it really does no dividing. The band limits, the 180 px step past 1080, and the clamp to `tv1Width` stay the same.

The third issue is in `getViewWidth`. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `measure`. That is a layout-param constant (-2), not a MeasureSpec. Decoded as a spec it has its mode bits set and a huge size, so the measured width does not reflect the content. Since this value becomes each cell's minimum width through `tv1Width`, the table comes out mis-sized. I will use `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions, which lets the inflated cell report its natural size. An AT_MOST spec with the screen width would also work. However, the aim is the unconstrained content width, and UNSPECIFIED matches that. `View` must be imported for `View.MeasureSpec`. It probably already is, but I will confirm.

Nothing outside this file seems to need changes. I should check that the caller of `getViewWidth` still expects a pixel width, which it should.

Tests should cover four cases. First, a type 0 table where row 0 has a null at some column, expecting no crash and the row ending there. Second, a table whose computed `rownum` is 0, expecting no ArithmeticException and the fallback params being used. Third, that `getViewWidth` on a cell with known text returns a positive width close to the text's natural width. Fourth, a normal 4-column table at a width of 700 px should still give 175 px per cell, or `tv1Width` if that is larger.